The GraphQL value classes use several different helpers for hashing and for building toString output, and these helpers have inconsistent names. DefaultFilterSelection still uses its own variants. Move it onto the same shared hash-combining and string-joining helpers as the other value types, so every model reads the same way and stays easy to maintain.

DefaultFilterSelection hashes by multiplying filterId's hash by 31 and folding in filterName through HashCodes.addStringHash from the stringhash package. It then adds activeValues.hashCode(). Its toString closes the builder with StringJoiner.closeWith. Neighbouring models such as SeoCategoryItem, PrudsysResponse and Availability are moving to app.hashing.HashCodes.combine, and PrudsysResponse and LastSeenResponse are moving to StringJoiner.join. If this class keeps the old names, it is the odd one out. So I switch the import to app.hashing.HashCodes and call combine and join with the same arguments. I am not changing the formula, so the 31-multiplier chain and the order filterId, filterName, activeValues stay in line with equals.

I still need to check that combine(hash, 31, string) gives exactly the same result addStringHash did, including the zero contribution for a null name. I also need to check that join produces the same text as closeWith. A test should fix a known hashCode value and the exact string DefaultFilterSelection(filterId=…, filterName=…, activeValues=[…]).